The server code has redundant constructs that static analysis flags. There is a cast on a query result whose type already matches, and the file-transfer handler wraps an input stream in a second identical one. The goal is to remove this noise without changing how the server behaves.

In the native-query path, the result of NQExecutor.getInstance().execute(...) is cast to JODBQueryList before it is assigned. The cast is only redundant if execute already declares JODBQueryList as its return type. I probably need to confirm that signature first. If it returns something broader, dropping the cast breaks compilation. In handleConnection, the socket's input stream is wrapped in a DataInputStream named is. Then the id is read through a fresh DataInputStream built around is. The wrapper holds no buffer of its own, so reading the int directly from is reads the same four bytes. Any later reads on is see the same position.

The wider cleanup follows the same pattern: drop temporaries that are returned at once, drop widening casts, and drop a catch-and-rethrow of Throwable. I'll keep this file to the two spots. Nothing outside needs to change. Because behavior stays the same, a test only needs to confirm that a native query still returns the expected object ids and that a pending file transfer is still matched by its id.